When this search screen is opened with type "joinIden", it should show the identity/sex filter right away. It should also hide the label grid and its heading, because they do not apply to that mode. Separately, when loading a further page fails, whether through a request error, a network error or a failure response, the page counter stays advanced. The next load then skips a page of results, and that needs fixing.

Today onCreate runs bindListeners, initConditions and initConditionGrid, then requests the first page with pageNo, 30 and searchType. Intent parsing maps "joinIden" to searchType only, so nothing else knows the screen is in that mode. When labels come back, labelGrid and labelTextView are always made visible, even in joinIden mode. I'll add a sexFiltered boolean, set when the type is "joinIden". After the condition grid is set up I'll call showJoinIdenFilter when the flag is on. That method probably already exists in the class and needs a check that it is safe to call before any data arrives. In the label callback, I'll set both views to GONE when sexFiltered and VISIBLE otherwise. The label list and adapter are still built either way, so the preselect of the first label stays as it is.

On paging, pageNo is presumably bumped before a load-more request. The failure paths never undo that: the branch that calls setNetLoadError, and the handler's case 0 (network_error toast) and case -1 (NetRequestFailManager). In each of them I'll decrement pageNo only when it is above 1, so a failed first load stays at page 1 and never goes to 0 or below. Success paths stay untouched.

Tests should check three things. A joinIden launch hides the label views and shows the filter. Other types still show the labels. After a failed page-2 load, pageNo is back at 1 for the retry, and a failed page-1 load leaves it at 1.